When a player answers a question, the clock must stop and every option must lock straight away, whether the answer is right or wrong. Today each outcome does this on its own, in its own place and order, in both the English and Hindi game screens. That makes the guarantee easy to break on one path. A countdown tick could then raise the time-out screen over the result, or a second tap could count as an answer.

In the answer handler, after playing sound 2 and setting `optionsLocked`, the code branches on whether `answer` matches the trimmed `questionData[5]`. The correct branch plays sound 10, then calls `timer.cancel()`, `timer.purge()` and `disableOptions()`. The wrong branch cancels and purges the timer before `loadInterstitialAd()`. It only calls `disableOptions()` later, after marking the chosen layout wrong and disabling it. The same work is duplicated and ordered differently, so any future edit to one branch can leave the other exposed. `GameScreenHindi` has the same shape and needs the same treatment.

I'll hoist the cancel, purge and `disableOptions()` above the comparison, next to where the question is marked closed, and delete the copies in both branches. This is better than a shared helper called from each branch, because the lock then happens before any sound after sound 2, ad load or delayed post, and nothing has to run first on either path. The wrong branch still disables `yourAnswerLayout` explicitly. That is probably redundant once `disableOptions()` runs, but it is harmless, so I'll leave it. A test should answer right and wrong with the timer running, and confirm that no time-out screen appears during the delayed dialog. It should also confirm that a second tap in that window changes neither `prizeLevel` nor the result.